When the pay server address is overridden through the system property, the configured root path is still appended, so the override can only change scheme, host and port. We need the property to set the full API base URL, path included, so deployments behind a different context path work.

Today getApiHttpURL reads SERVER_PROPERTY with a default of "http://" + apiHostname + ":" + apiHttpPort, then always appends apiRootPath. So whatever the property holds, the configured root path is glued on. If someone points the SDK at a server whose API lives under a different path, or at a proxy URL that already includes the path, they get a doubled or wrong path and can't fix it from the property alone.

I'll move apiRootPath into the default value, so the property, when set, is used verbatim as the complete API URL. When it's unset the result is unchanged: scheme, host, port and root path together. The Javadoc on SERVER_PROPERTY needs to say the property now includes the path. Existing users who set the property to just host and port will lose the path, which is a behaviour change worth noting. A test should check both cases: property unset yields the composed URL, and property set is returned exactly as given.